The home screen fragment is hard to read and maintain because its names do not say what things are. The method that loads pages of the item list is named as if it showed a tools view. The two banner lists for the top carousel and the activity rows are named `bannerV` and `bannerVos`, which are easy to confuse. The "banner request already sent" flag is called `kip`. Locals carry names like `m2`, `shopMallV` and `unfiqueId`. I want descriptive names and matching comments, with the behaviour left exactly as it is.

Right now the fragment builds a DelegateAdapter of sub-adapters. Each section that binds with an empty list calls getbanner. getbanner sends Api.indexBanner only while `kip` is 0, and it fills three lists from the response: `stockIndexList` from "modules", `bannerVos` from "activity_rows" and `bannerV` from "banners". The item list is loaded by `showToolsView`, which calls Api.grailindexj with `page`. Refresh, load-more, initData and the other reload path all call it. The code works, but almost none of the names describe their data, and a reader has to trace the JSON keys to learn which list feeds which carousel.

The clearest problems are these. `bannerV` and `bannerVos` differ by two letters, yet one drives the top banner and the other the activity banner. `kip` carries a meaning that only its field comment and the long comment in getbanner explain. `showToolsView` loads goods pages, not a tools view. The parse loop uses `m`, `m2`, `m3`, `newsInfoVos` and `shopMallVo`, which are names about unrelated domains. I will rename these to `topBanners`, `activityBanners`, `bannerAsked` and `loadGoodsPage`, and give the JSON strings, the parsed lists and the per-item copies names like `bannersJson`, `parsedBanners` and `bannerCopy`. Smaller items get the same treatment: `delegateAdapter2` becomes `delegateAdapter`, `banner_log` becomes `topBanner`, `book_settings` becomes `webSettings`, `unfiqueId` becomes `uniqueId`, and the `showLiveWindow` parameter `v` becomes `pullRtmpUrl`. I will also switch the raw `new ArrayList()` initialisers to the diamond form and write `Build.VERSION_CODES.LOLLIPOP` instead of the literal 21. Both are equivalent.

I am keeping this a pure rename on purpose. The code points to possible restructurings: the repeated copy loops could become one helper, and the request gate could become a boolean. The layout-flag comment also warns that several adapters are notified without a null check. Any of those would change structure or behaviour in the same step. I keep `bannerAsked` an int set to 0 and 1 so the comment's wording and the comparisons still read the same. I leave `getbanner` and the flag-related null handling alone.

Renames that look local need some checks. `showToolsView` is private, so every call site is in this class: the refresh listener, the load-more listener, initData and the reload listener near showLiveWindow. All of them have to move to `loadGoodsPage`. `kip` has no access modifier, so another class in the same package could still reference it. I need to search the package before renaming it. `showLiveWindow` is public, but only its parameter name changes, so callers are unaffected. The comments that name the old identifiers also have to be rewritten: the flag javadoc, the refresh and load-more notes, the bind-time explanation, the getbanner gate description and the "{}" note on activity_rows. Otherwise they would point at names that no longer exist.

Some details must survive exactly: the check for the "{}" string on activity_rows, the order of clearing and adding in each list, the `SPUtils` key "pref_imei" and the notice URL, the WebSettings calls and the cache mode, and the branch on SDK level. The LOLLIPOP constant is 21, so the `>=` comparison is unchanged. Inside the click listeners, the lists must be read at click time under their new names, not captured.

A test cannot see names, so the check is that nothing behaves differently. The fragment should compile with no remaining reference to the old identifiers in the package. A first load should request page 1. Refresh should clear the notice list and request page 1 again, and load-more should advance `page`. After getbanner succeeds, the top and activity banners should show images from "banners" and "activity_rows" respectively, and a click should route by action_type as before. A failed banner request should still reset the gate so a later bind can ask again.